The app cannot host React Native screens. The application class does not give React Native the host it looks for, so React-based pages, and the native scan modules packaged with them, cannot start. The application should act as a React application and share one host for the whole process.

At the moment SKuaidiApplication extends plain Application and keeps a static instance plus database helpers (FinalDb, the greendao DaoSession). React Native looks up its host by casting the application context to ReactApplication and calling getReactNativeHost. Our class does not implement that interface, so any ReactActivity or ReactRootView fails. The host setup is complex, with packages, dev-support flags and the JS bundle location. It already sits in SkuaidiReactApplication under the react.host package, which takes the Application in its constructor, so I should reuse that class and not build a host inline.

I'll implement ReactApplication and keep a single private final ReactNativeHost field created from SkuaidiReactApplication(this). getReactNativeHost returns that field, so every caller gets the same instance. The field initializer runs during construction, before onCreate. Whether SkuaidiReactApplication does real work in its constructor is something I still need to check. A test should pin down that getReactNativeHost always returns the same, non-null host.